Kotlin callers cannot write `RecordingFileType.serializer()`, and the enum has no standard serializable marker, so lookup by class may fall back to constant names. The enum must encode and decode by its upper-case wire strings, such as "IMAGE" rather than "iMAGE". The same applies to the project's other DTO enums.

Right now `RecordingFileType` carries an `@ib.f_2` annotation whose meaning is unclear. Its static initializer fills a lazy `serializer` field using `ba.h_2.PUBLICATION` and `new RecordingSerializers(15)`, and only `Companion` exposes it. A Kotlin caller expecting the usual static `serializer()` finds nothing. Anything that resolves a serializer from the class probably ignores the custom marker and uses a name-based enum serializer, which writes "iMAGE" where the wire expects "IMAGE".

I will mark the enum with kotlinx `@Serializable(with = …)` pointing at a dedicated serializer class, so class-based lookup reaches the wire values. I will also add a static `serializer()` that returns `Companion.serializer()`, which keeps a single instance instead of building a second one. That serializer class probably still has to be written. The other enums (`AclSubject`, `RecordingStatus`, `CheckStatus` and the rest) get the same treatment. Tests should round-trip every constant through its `toString` string and check that `serializer()` is the same object as `Companion.serializer()`.